In ExperimentRunner, the code that loads the problem and algorithm classes by name has five identical catch blocks for the different reflection failures. Each one prints the stack trace and rethrows as IllegalArgumentException. Collapse them into one so the handling is shorter and easier to maintain, without changing behaviour.

Right now ExperimentRunner creates `problem` and `algorithm` with `Class.forName(...).getConstructor(null).newInstance(null)`. It catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException in separate blocks. Every block prints the stack trace to System.out and throws an IllegalArgumentException built from `e.toString()`. All five types extend ReflectiveOperationException, so a single catch of that supertype covers exactly the same cases. Once InvocationTargetException is no longer named anywhere, its import has to go.

I could use a multi-catch that lists the five types. That keeps the exact set but stays verbose, and the supertype says the intent more clearly. The supertype also covers any future reflective exception subclass, which is fine because it would get the same handling anyway. Unchecked exceptions such as a ClassCastException from the casts are still not caught, as before. It probably does need a Java 7 or later source level, which is worth checking. A test should check that an unknown problem or algorithm class name still produces IllegalArgumentException, and that a class with no accessible no-arg constructor does too.